The image helper in com.facebook.drawee.view is called through a class h_2 and overloaded methods all named a, so share, loading and blur code elsewhere gives no hint of what it does. Callers should use clearly named helpers, keeping today's behaviour.

In InkeShareActivity, when no share image exists yet, the code calls h_2.a(imageUrl) to get a Bitmap for the URL. If that is still null, it falls back to reading a file from the disk cache. The same a name is also used with a view and a path to play a GIF, so at call sites the meaning is unclear. I want a readable class name and distinct method names: getCachedBitmap for the URL-to-Bitmap lookup and playGif for the view-and-path case. That beats keeping one overloaded a. This activity only needs the bitmap rename and the import swap; the null check and disk fallback stay as they are.

Any other caller that still imports h_2 would break the build. LiveShareActivity, LiveActivity, LiveEndActivity, ForeHasFinishActivity, LiveMeetingPushActivity, WrestleVideoDetailActivity and GifPlayActivity all need the same update, and I still need a project-wide search for any leftovers. A test should show that getCachedBitmap returns the same result h_2.a did, including null on a miss, so the disk fallback still runs.